The provider factories name their injected dependency `it`: the constructor property, the `create` parameter and the static provide helper's argument. Nothing in the name says what the dependency is, and `it` reads like a lambda's implicit parameter. Each of these should carry a descriptive name based on its type, so the factories are easier to read and debug.

Today `GasStationSourceProvider` holds a `Provider<ClosestGasStationProvider>` in a property called `it`. `get()` calls `it.get()` and passes the result to `provideGasStationSource`, and that function also names its unwrapped `ClosestGasStationProvider` argument `it`. In Kotlin this is confusing, because `it` usually means an implicit lambda parameter. It also hides the difference between the provider and the value it yields. The same pattern appears in `PinShownActionProvider`, the `CowModule_*Factory` classes and `HowToInfoProviderFactory`, so I am renaming across all of them, and other factories probably need a look too.

I follow one convention everywhere. A `Provider<X>` becomes `xProvider`, which gives `closestGasStationProviderProvider` here. The double suffix is awkward, but it keeps the provider apart from the `closestGasStationProvider` value passed to the static helper. A shorter ad hoc name would break that rule for types that already end in "Provider". Behaviour stays the same: same types, the same `Preconditions.checkNotNull` message and a fresh source on every `get()`. Kotlin callers that use named arguments would break, so I should check for any call to `create` with `it =`. The existing tests only need to keep passing. There is nothing new to pin down beyond injection still producing the source and still rejecting null.